The season radio buttons in the layout now use snake_case ids, such as rb_season1, instead of the older camelCase ids like rbSeason1. The season check listener still refers to the old ids, so it no longer compiles. Selecting a season should keep setting the matching node number.

SeasonNodeCheckListener switches on the checked radio button id and writes a node number into the fragment's mNodeNo. The mapping is 201601, 201602, 201611 and 201612 for the first through fourth season buttons. The switch still names R.id.rbSeason1 through rbSeason4. Those ids are being renamed to the snake_case style rb_season1 through rb_season4 in the layout, so the old R constants stop existing. The listener then fails to build, or it would never match if stale ids somehow survived.

The fix is to point each case at the new id and keep the node numbers and their order the same. The fallthrough for -1 from clearCheck and for unknown ids keeps returning without a reload. I still need to search for any other code that references the old rbSeason ids, such as findViewById calls or default-check logic, and update it too. A test should check each radio button in turn and assert mNodeNo gets the matching value. It should also assert that clearCheck leaves mNodeNo untouched and triggers no reload.